Gateway discovery over UDP broadcast is unreliable. When several gateways answer the broadcast, only the last reply in a batch is stored and checked against the gateway being configured, so earlier gateways are silently ignored. One malformed reply can also throw out of the receive loop. Starting a new discovery round while a previous one is pending also causes trouble: the old socket is left open, and the delayed cleanup from the earlier round can close the newer round's socket while it is still listening. Discovery should record and match every valid reply and survive bad ones.

The discovery thread builds a JSON message with msg_id 1, prefixes it, and broadcasts it through txUDP on port 9000. txUDP creates a fresh DatagramSocket and assigns it to the shared `socket` field. After that, StartListen runs. The thread then sleeps 5000 ms and posts a "close_thread" event. The handler for that event closes whatever `socket` currently refers to and sets the field to null. In the receive path, the incoming data is split into `messages`. The loop only rebuilds `jsonStr` for each entry. The Gson parse, the insertOrUpdateUdp call and the reportBean match all run once, after the loop, on the last value.

That gives me three problems. First, when a buffer holds replies from several gateways, only the last one is saved or matched against reportBean. If the gateway the user is configuring is not last, "other_wifi_change" is never posted. Second, Gson throws JsonSyntaxException on a fragment it can't parse. Nothing catches that, so it propagates out of the receive block; the outer handler shown only catches IOException. Third, the socket lifecycle is racy. If discovery starts again within five seconds, txUDP replaces `socket` without closing the old one, which leaks it. The earlier thread's close_thread event then arrives and closes the new socket in the middle of listening.

For the parsing, I move the parse, DB insert and match into the loop body so each message is handled on its own. Each parse gets its own JsonSyntaxException catch that skips to the next message. I keep the existing swallow of SQLiteConstraintException around the insert. I keep the null checks on udpReceiveBean and getGwid() as they are, because Gson can return null, for example on empty input. The logging moves inside the loop as well.

For the socket, I could add a generation counter or a lock. But AnyEventType already carries an object payload; "other_wifi_change" passes reportBean through it. So each thread can send the socket it created, and the handler closes only if `socket` is still that same instance. I take the reference right after txUDP returns and before StartListen, so `own` is the socket this round opened. If txUDP throws, `own` stays null. Its event then matches nothing, even though a failed `send` can leave this round's socket held in the field. In txUDP I also close any existing socket before making a new one, so a superseded round releases its socket straight away instead of waiting for a cleanup that will no longer match it. I still need to confirm that StartListen handles a socket closed under it, probably by getting an exception while receiving and returning. The outer IOException catch suggests it does, but I'll check. Both `socket` and the identity check only touch the main-activity field, and the delayed event stays at 5000 ms.

This change is limited to this file. AnyEventType's constructor already takes an object and getObj is already used, so I don't expect changes elsewhere. I should still confirm that the "close_thread" subscriber runs on a thread where comparing the field is consistent.

Tests should cover several cases. A buffer containing two gateway replies, with the matching one first, must still post "other_wifi_change" and store both records. A buffer with one malformed fragment between valid ones must process the valid ones and not abort. Two discovery rounds started in quick succession must leave the second socket open after the first round's close event, and close it after its own event. A round whose send fails must not close a socket that belongs to a later round.